InsidePageActivity has several misspelled identifiers in its pulldown-menu and clipboard handling: pulldonw_item_count, pulldonwn_current_index and copyed_text. WebViewFragment carries the same typos for the same logic, and CommonUtils has its own misspellings. The misspellings make the code harder to search and read, and they make the two copies of the pulldown logic look less alike than they are. The identifiers should be spelled correctly and consistently across these classes. Behaviour must not change: the pulldown menu, the button title and URL rewriting, and copy-to-clipboard should all work exactly as they do now.

In InsidePageActivity the pulldown state lives in a few private fields. pulldonw_item_count holds the length of the "values" JSON array. That array is used to size pulldown_value_array_ and pulldown_value_title_array_ together, so a menu position maps to the same entry in both. pulldonwn_current_index starts at -1 and is set in onItemSelected. ProcessUrl with type 0 reads it to return either the parsed value, when no item has been picked yet, or the title at the picked position. In the case 6 branch, a local copyed_text holds whatever follows the SPECIAL_URL_CPTOCLIPBOARD marker in the content, and it is captured by the Runnable that calls copyToClipboard. Each name has a different typo ("pulldonw", "pulldonwn", "copyed"), which is why grepping for "pulldown" misses the two most important pieces of state.

The fix is a pure rename: pulldown_item_count, pulldown_current_index and copied_text. I want the new names to match the existing pulldown_* fields and pulldown_key_str_. The alternative would be to move everything to the trailing-underscore member convention, such as pulldown_current_index_. That touches more lines, and current_url_ and title_font_color_ already show the file is mixed, so I keep this to spelling only. WebViewFragment duplicates the same logic with the same typos, so I rename there too: its field pulldonwn_current_index, its local pulldonw_item_count and its copyed_text. The two copies then read the same way. In CommonUtils I also fix getAssetsFloderFile to getAssetsFolderFile and rename the DeepCopyJSONObject parameter json_object_1 to json_object, including its @param tag. The parameter rename does not affect callers.

There are a few things to be careful about. copied_text must stay final, because the anonymous Runnable captures it. The -1 sentinel and the comment describing it stay as they are. The log strings in onItemSelected and case 6 only change in which variable they concatenate, so their text is unchanged. Every read and write of the index field has to be renamed together, the assignment and the log line in onItemSelected and both uses in the ProcessUrl ternary. Otherwise the build breaks. A half-rename cannot silently compile, because the old names will no longer exist.

getAssetsFolderFile is public and static, so every caller in the project has to be updated in the same change. I still need to check where it is called. These are private fields and locals in the activity and fragment, so nothing outside those classes should reference them, although a project-wide search for "pulldonw", "pulldonwn", "copyed" and "Floder" is worth doing to catch stragglers in other files.

No behaviour should change, so a test only needs to confirm that. Parsing a head config with N values should fill both arrays with N entries in matching order. ProcessUrl type 0 should return the URL value before any selection and the selected title after onItemSelected. The type 1 rewrite should still turn "a?k=1&x=2" into "a?k=5&x=2". The clipboard path should copy exactly the text after the marker. A clean compile is the main check.